The anchor desk tests leave several real flows unchecked or check them loosely. A scheduled live course's start time should be stored in the backend's single form, with seconds. Once the backend approves that course, the workbench should list it with its start time, and 去直播 should open its broadcast. In My Courses, the 视频 and 音频 tabs should each show only their own kind. 继续直播 should open the broadcast, while tapping the row opens the running live as a viewer. In the broadcast room, the anchor's chat line should carry the anchor's name. Without these checks, regressions in what anchors rely on go unnoticed.

The scheduling test currently expects the course's startTime to equal exactly the picked string. The backend keeps times in one form, with seconds, so I want the assertion to expect `start + ":00"`. That pins the stored value to the backend's form rather than to whatever the picker prints. The test also stops at "submitted, under review" with applyStatus 2. Nothing checks what happens after approval, and that is the step the anchor actually cares about.

To cover approval, I flip the stored course to applyStatus 1 and status "1" inside `synchronized (st)`, so the fake backend does not read half-written state. Then I reopen the workbench from the Me tab. The approved course should sit in row 1 of live_RecyclerView, after the running live. I check its title, 去直播, and the start time. I match the start time with `contains(start)` because the screen may format the seconds away, and I don't want to pin a display detail I haven't confirmed. Clicking livebutton should start StartLiveActivity with broid equal to the course's directId. directId, not id, is probably what the broadcast screen keys on.

In My Courses, only the 线下 tab's empty state is checked today. I add the 视频 tab at index 2 and the 音频 tab at index 3, asserting the tab labels and the first row's title. For 视频 I also assert an item count of 1. That count is the real check that audio courses do not leak into it. The earlier code reached the tabs through repeated casts of tl_mycourse, so I hold the SmartTabLayout in a local for the new lines.

The live row needs two distinct targets. 继续直播 should resume broadcasting, and the whole row should open the live as a viewer. The test now clicks the parent of tv_live_btn for the broadcast and asserts the same StartLiveActivity extras as before: broid, livestate 1 and stoplive 0. Then it calls lastClickLongAgo() so the app's double-tap guard does not swallow the second tap. It clicks rl_course and waits until an activity has started. I assert that activity by class name string, LiveFullScreenActivity, and check that arg_course_id is the live's id. Using the name string avoids importing the class into this test.

The pending-review test currently finds the row's click target by the course id parsed as a view id. That is fragile and odd. I click rl_course instead, the same target the other row tests use, and keep the 审核中 dialog assertions unchanged.

For the broadcast-room test (job66), the login screen normally signs the anchor into the live SDK via LoginActivity.showLoginState. Logging in through the test helper probably skips that step. So I build a LoginPresenter from the app component's data manager, context and image loader, call loginPelvador(), and wait for PelvadorSDK.isLogin. With the SDK identity in place, the chat check can be exact. It now expects the line "孙思: 大家好" instead of any text containing 大家好. This pins that the anchor's messages carry their live-SDK identity.

Other test files move alongside this one to tighten their own flows. Nothing here depends on them.